The avatar row in the course students reviews header calls an image-URL helper on ImageUtils, getImageUrl, that does not match the helper the other course view holders use for the same job. WhatWillYouGetViewHolder, for example, goes through addHttpPrefix. The module has to build and behave the same across these view holders. Every reviewer avatar should load from a link with the http prefix added where the scheme is missing, with the usual placeholder showing meanwhile. The one-, two- and three-avatar layouts should look exactly as they do now.

The header binder picks a branch based on imgCount, which can be 1, 2 or 3. In each branch it starts a Glide request for each image, using the ic_course_user_avatar placeholder, and loads into firstAvatar, secondAvatar and thirdAvatar. It then sets all three visibilities, so a recycled row never keeps a stale avatar. Today each URL goes through ImageUtils.Companion.getImageUrl. The neighbouring holders use ImageUtils.Companion.addHttpPrefix on the companion. The new ImageLoader utility defines its own getImageUrl, and that function simply wraps ImageUtils.addHttpPrefix. I suspect the getImageUrl name belongs to the loader and not to ImageUtils, but I still need to confirm the ImageUtils companion before relying on that.

I have two options. I could call ImageLoader.getImageUrl, or I could route each avatar through ImageLoader.load with the prefix flag turned on. Either would add indirection, and the second would also alter the request chain, because ImageLoader.load builds Glide.with(imageView) rather than using the context. I would rather make the smallest change that keeps the explicit placeholder and the into() chain. That means calling ImageUtils.Companion.addHttpPrefix directly, which matches how WhatWillYouGetViewHolder does it. The visibility handling and the placeholder resource stay exactly as they are.

There is one edge case. ImageLoader.getImageUrl guards against null with let, but here I pass images.get(i) straight to addHttpPrefix. If that parameter is non-null on the Kotlin side, a null entry in the images list would now fail at the call instead of being passed along. I need to check whether the reviews payload can contain null avatar URLs. If it can, the caller has to handle that case. Indexing itself is unchanged, because each branch only reads indices below imgCount.

The same sweep also touches the theme colour lookups in CodingModuleViewHolder, NotesViewHolder, LiveClassViewHolder2, LiveClassViewHolder3 and VideoLessonViewHolder. Those move from a mix of helper names onto resolveThemeData. I should look for any other callers of the old image and theme names in further files. A test should bind the header with one, two and three image strings, some with a scheme and some without. It should assert that each target avatar receives the prefixed URL and that the unused avatars are GONE. It should also rebind a row from three images down to one, to pin down that the extra avatars are hidden.